The method in Tools that draws a circular badge bitmap uses misleading local names. The value holding the bitmap's size in pixels is called as if it were in dp. The paint for the inner circle is named as if it painted text. The text size is called a padding. Anyone reading or changing this drawing code can misjudge units and roles. The names should match what each value is, with no change to the rendered output.

The method takes a size in dp and multiplies it by the display density. It truncates the result to an int and stores it in a local called dp, although that value is already in pixels. The comment above it even speaks of an 80 px square, so the name contradicts the arithmetic. The variable sets the bitmap width and height, the outer circle's centre and radius, the inner circle's centre, and the inner radius (dp/3). The paint for the inner circle is circleTextPaint, but it only fills the inner ring with innerColor, and the actual text paint is the separate anti-aliased paint. The text size is computed as 14 * scale into a variable named pad, then passed to setTextSize with redundant parentheses. I'll rename these to px, innerCirclePaint and textSize.

This is purely a rename, so every use has to move together: each cx, cy and radius argument and the innerRadius computation. The integer division stays exactly as it is, so the truncation the comment describes is kept. I'm keeping the locals rather than inlining expressions, because px is reused many times. A test, if anything, should pin down that the produced bitmap is unchanged. That means width and height equal to (int)(size * density), the outer circle at px/2, and the inner radius at px/3.